The rule that picks which chat rows count as context after a "clear context" mark is written out separately in four places. Two are in the chat tab: the too-long-error handler and filterContinuousList. Two are in the chat screen: its message-copying code and RequestDataListener. All four copies agree today, but any future change to the rule has to be made four times, and a missed copy would make the tab and the screen send different context. One shared definition should decide this for both, and behaviour should stay the same.

Each place applies the same condition. If clearIndex is greater than 0 and the adapter's row count is greater than clearIndex, it takes adapter.data.subList(clearIndex, size). Otherwise it takes the whole list. So -1 and 0 mean "no mark", and a mark equal to or beyond the row count falls back to every row rather than to an empty list. That fallback is the subtle part. Someone rewriting one copy as "size >= clearIndex" would quietly send nothing, and that is the divergence I want to make impossible.

I'll add one top-level internal function, rowsAfterClear(rows, clearIndex), placed next to ChatFragment. It is top-level rather than private so that ChatAiActivity and RequestDataListener can call it too. It takes the list and the index as parameters instead of reading a fragment's fields, so it stays pure and each caller passes its own adapter.data and clearIndex. It returns the subList view and does not copy. That matches the callers today: filterContinuousList and the activity copy it with addAll, and onToLongError and the listener only iterate or filter it.

A test should pin down the boundaries on a short list. clearIndex -1 and 0 return every row. A mark between 1 and size-1 returns the tail from that index. A mark equal to size, and one above it, return every row. The two call sites in the chat screen switch to this function at the same time. Their comments about counting from the mark stay.